The tagless service watcher no longer builds against the current rail processor, card reader and log repository APIs. The trigger check for rail service still calls card-reader and repository members that no longer exist or are no longer reachable, so the watcher cannot decide whether the tagless flow should keep running. I want the watcher working again against the current APIs, with the same retry-then-give-up behaviour when the card reader stops producing readings. Other code also needs to read whether the watcher is running, without being able to change it.

Today checkTrigger() gets the repository through TaglessFlowController.TaglessLogRepo.getInstance. For rail, when the state needs checking, it asks rttProcessor.cardReader.isCardPresent and compares rttProcessor.retryCount with retryDelaySec. If there is no card and the count has reached that limit, the result is false. Otherwise it calls startRead() then stopRead() and increments the count. isCurrentPrimaryTypeUnknown() reads processPriority as a property. The repository is now top-level TaglessLogRepo, and priority comes from getProcessPriority(). The processor's cardReader is a HingeSensorMonitor and is now public, and retryDelay is public. The processor also gains its own public retryCount, described as the number of sensor restarts the watcher has made while no reading came. So the old names are broken references.

I'm adapting the calls, not redesigning the check. hasRecentReading() replaces isCardPresent, retryDelay replaces retryDelaySec, and the comparison stays >=. I'm also changing the order of the restart. The old start-then-stop left the reader stopped, which can't produce the reading we're waiting for. stopSensor() then startSensor() leaves the sensor running for the next pass. running becomes publicly readable with a private setter, so the watcher alone still controls it.

A test should cover three cases. With no recent reading and retryCount below retryDelay, checkTrigger() restarts the sensor, bumps the count and returns true. Once the count reaches retryDelay, it returns false. A priority of 3 makes isCurrentPrimaryTypeUnknown() true. Where retryCount gets reset probably still needs a look.